The generated Epoxy data-binding model for station program items does not line up with its base class's visibility callbacks. It declares two overloads of each callback, one taking EpoxyHolder and one taking Object, both marked as overrides. The model should override onVisibilityChanged and onVisibilityStateChanged once each, with the holder type the base class actually uses, so it compiles cleanly and passes visibility events through.

Today StationProgramItemBindingModel_ declares onVisibilityChanged and onVisibilityStateChanged twice each. One version takes an EpoxyHolder and the other an Object. All four are final and marked @Override, and each casts the holder to DataBindingEpoxyModel.DataBindingHolder before calling super. DataBindingEpoxyModel is probably a holder-typed Epoxy model bound to DataBindingHolder. If so, the overridable signatures take that holder type, and the EpoxyHolder and Object variants either match nothing or clash with the erased generic methods. Either way they probably stop the class from compiling.

I'll make the single overload of each callback take DataBindingEpoxyModel.DataBindingHolder and drop the Object variants. I'm not keeping a wider parameter type, because that is the mismatch that causes the problem. The same edit is needed in the sibling generated models: TalvaZo, TalvaZoDescription, TalvaZoDate, SubsectionButton and StandardArticle. In some of those, id() overloads also need their return types narrowed to the concrete model class. The other generated models still need a check for the same pattern. Once the parameter is already a DataBindingHolder, the cast and the comment about ClassCastException in onVisibilityChanged become redundant, but leaving them is harmless. A test should confirm the model compiles and that both callbacks forward their visibility values and holder to the superclass unchanged.